The coroutine lambda classes have `invoke` parameters named `obj` and `obj2`, which says nothing about what they hold. This makes the code harder to read. Across these classes, the parameters should carry meaningful names that say what each argument is: the scope and the continuation. Behaviour must not change.

In `ClearJobsCoroutine`, `invoke` takes `obj` and `obj2`. It casts the first to `CoroutineScope` and the second to `Continuation`, passes both to `create`, runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance, and returns `Unit`. The names carry no meaning, so a reader has to look at the casts to work out the roles. I am renaming them to `scope` and `continuation`, which match those casts.

This is a pure rename of local parameters. The signature types stay `Object`, and the body logic stays identical. Callers bind by position, not by name, so nothing outside the method is affected. The parameter name `continuation` does not collide with anything in this method, since `create` here uses `completion`.

The same cleanup applies across the sibling coroutine classes. There `create`'s first parameter becomes `value` and `invokeSuspend`'s becomes `result`. In this file, `create` already reads `object` and `completion`, so only `invoke` needs touching.

No new test is needed. Existing behaviour tests that run the coroutine should still pass unchanged.